The play control view no longer lines up with the player controller's current naming. It still asks the controller for its report record and sets a retry model under names that no longer match the switch-screen report helper and retry URL model they stand for. The view's own hook for refreshing the play button is also named as if it changed playback state, when it only updates the button. I want the view to use the controller's current names and a clearer name for that hook. Playback, reporting and progress saving should behave exactly as they do now.

Today BasePlayControlView reaches into PlayerController through getPlayerReportRecord() in many places. It uses it for the max position in onPlayResult, the tick accounting, the progress save past 100 ms, getPlayTime, getSingleTime, the start report and the completion reporting. The object that comes back is a PlayerReportRecord, but every local that holds it is already called switchScreenReportHelper, and the comments talk about switch-screen totals. So the accessor name is the odd one out. The controller is moving to getSwitchScreenReportHelper() and to setRetryUrlModel() in place of setRetryModel(). The view has to follow, or it will not compile against the controller.

The second part is the protected hook setPlayState(boolean). Its body only calls updatePlayButton(playing). It is invoked before a lazy start, on error, when the play button is bound while already playing, on start, on external pause and on completion. The name suggests it drives playback, which it does not. I am renaming it to onVisibilityChanged(boolean) and keeping the same parameter and body. One thing to watch: View already has onVisibilityChanged(View, int). Mine takes a single boolean, so it is an overload and not an override, and the framework callback is untouched. Still, I need to check that nothing in this class or its subclasses overrides the framework version in a way that gets confusing.

I am doing this as a straight rename, not adding a forwarding alias for the old names. Keeping getPlayerReportRecord() or setPlayState() as deprecated shims would leave two spellings for the same thing. That is the kind of mismatch I am trying to remove. Every call site is mechanical. In getPlayTime the null check and the dereference both switch to the new accessor, so the guard stays paired with its use. In getSingleTime the local keeps its null check and default.

Subclasses matter here. Any subclass that overrides setPlayState to react to the play button would silently stop being called after the rename, because Java will just treat it as a new method. I need to search for overrides of setPlayState and move them to the new name. Adding @Override there would catch any I miss. The same applies to the connectivity hook: OnlinePlayControllerView now overrides isNetworkReceiverEnabled() instead of isConnectivityEnabled(). So the abstract or base declaration, wherever it lives in this class, still needs a look to make sure it carries the matching name. Otherwise that @Override fails to compile. The accompanying comment tweak in PlayerController and the RoundCornerImageView border option are unrelated to this view's behaviour.

For edge cases, nothing about ordering changes. The hook is still called in the same places and with the same boolean as before. In the lazy-start path, for example, it is still called with false before playController.start(true). The report helper's videoId reset on completion and the isCurrentVideo check in the tick path keep their logic; only the accessor they go through is renamed. The call to setRetryUrlModel is still skipped when the controller is null.

A test should pin down that behaviour is unchanged. On start the play button shows the playing state. On pause, error and completion it shows the paused state. When the button is bound while the controller reports playing, it shows playing. The reported play time and single time should come from the same helper instance the controller exposes. A subclass test overriding onVisibilityChanged(boolean) should confirm the hook is actually invoked, which guards against a stale setPlayState override being left behind.